Copying an OTP state while changing its payment channel or OTP message does not work. The copy helper ignores the channel and message passed in whenever their mask bit is clear, so they end up null and the not-null check throws instead of returning a new state. Any flow that builds the next OTP screen by copying the current one with a new channel or message fails. Copying should keep each passed value unless the mask asks for the existing one. Callers also need read access to the channel, payment id, OTP message and the can-disable-OTP flag.

Today `OtpState.copy$default` handles the channel and the message differently from every other field. When bit 1 of the mask is set it takes `otpState.channel`, but when the bit is clear it assigns `paymentChannel = null` and throws away the caller's argument. The message local `str` starts as null and never takes the `message` argument. The comment above the method even says these arguments go unused. Then the code runs the not-null check on both. So any copy that supplies a new channel or message fails, which is the opposite of how loading, resending and canDisableOtp work (each uses `(i3 & bit) != 0 ? otpState.x : argument`).

The fix is to make these two fields follow the same rule as the rest. I initialise `str` from the `message` argument and drop the else branch that nulls `paymentChannel`, so a clear bit keeps the argument and a set bit still swaps in the state's value. I could rewrite every field as a ternary, but the other fields already behave correctly, and the message branch further down probably already sets `str` from `otpState.otpMessage` when its bit is set. I need to check that before relying on it. I also rewrite the comment to state the mask rule plainly.

While I am here, I add plain getters for `channel`, `paymentId`, `otpMessage` and `canDisableOtp`. The payment flow needs to read these to rebuild OTP actions, which carry these fields plus an error. The null checks now call `Intrinsics.checkNotNullParameter`, matching the other state classes such as `OtpAction`, `ProcessingError` and `WalletResult`. The older short name `d` names the same not-null check. Any remaining callers of that name elsewhere still need a look.

Edge cases: a caller that passes null for the channel or message with the bit clear now gets the not-null failure. That is correct, because the constructor rejects it too. A test should pin down four things. With the mask clear for channel and message, the copy carries the passed values. With those bits set, it carries the original state's values. With every bit set, each field matches the source. The new getters return what the constructor received.